Across the compose lambdas, the way node construction and property setting is typed is inconsistent. Some files declare the layout-node constructor as a NodeFactory. Some declare the measure-policy, locals and modifier setters as NodeUpdater and others as NodeSetter or IntValueKey. Some route the setter calls through NodeUpdater and others through ComposeNodeSetter. This makes the emission code hard to read and hard to compare between screens, and it invites mismatched calls. Every node emission should use one consistent vocabulary for the constructor, the setters and the helper that applies them. The call order and behaviour stay exactly as they are.

In this lambda the layout-node constructor from LayoutNodes.CONSTRUCTOR sits in a local typed NodeFactory. The measure-policy, locals and modifier setters taken from NodeSetters are typed NodeUpdater. Both the column emission near the top and the case 6 branch do this. The calls themselves already go through ComposeNodeSetter.set and ComposeNodeSetter.applyKeyHash. So what is off here is only the declared types of the locals. The other screens carry the same drift in the opposite direction: they still call NodeUpdater.set, NodeUpdater.commit or NodeUpdater.finishKeyHash while already declaring NodeSetter or IntValueKey.

I settle on NodeConstructor for the factory local. For the setters I use NodeSetter, with ComposeNodeSetter as the single entry point for applying them. That matches what most call sites are already moving toward. I leave the key-hash setter typed as KeyHashUpdater, because its declared type differs from the generic setters and that difference looks deliberate. I'd still check that NodeSetters.SET_KEY_HASH is in fact declared that way. I don't touch the ordering of measure policy, locals, key hash, key-hash application and modifier, or the createNode/useNode branching. The comments in neighbouring files spell out this order.

The main risk is type compatibility. NodeSetters.SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER must be declared as, or be assignable to, NodeSetter. ComposeNodeSetter.set must accept a NodeSetter in its first parameter. LayoutNodes.CONSTRUCTOR must be a NodeConstructor, and whatever createNode call receives it (not visible in these hunks) must take that type. Any other files still mentioning NodeFactory or NodeUpdater need the same sweep, so I'll search the project for leftovers. A test should render the column in case 6 and the top-level column, first on insertion and then on recomposition. It should check that the node gets its measure policy, locals, key hash and modifier, and that the group structure is unchanged.